String resource names across the app carry numbered prefixes such as nbfs12_ and nbfs14_. These prefixes say nothing about what a string is for and are inconsistent with the plain nbfs_ names already in use, like nbfs_app_lock. The resource names should be clear, descriptive and consistent, and every caller should keep working.

In HomeActivity the navigation menu builds its items with menu.add. The profile entry uses R.string.nbfs12_menu_profile, while the app-lock entry a few lines below it already uses R.string.nbfs_app_lock. The numeric segment in the name is unclear and tells a reader nothing. I am renaming the strings in one consistent sweep. For the profile menu label, just dropping the digits would give nbfs_menu_profile, but I am choosing nbfs_profile_menu_profile so the name also says which area the string belongs to. The other renames in the sweep simply drop the "14" (for example nbfs_error_time, nbfs_no_branches, nbfs_customer_linked).

The string resource definitions need the same renames, and every reference has to move with them. That covers LocateUsActivity, LinkProductPresenter, AppointmentPresenter, LoanAtHomeService and the BookAppointmentTest assertion. Any translated values files probably also need a look, so that no locale keeps the old key. A missed reference will fail at compile time through R, and that is a useful check. The existing test comparing the appointment time error text should still pass. A menu test could check that the profile item's title resolves to the renamed string.